The share actions across the news, video, daily, mobile and service detail screens build the shared page link with a bare number for the content type: 1 for news, 2 for daily, 3 for mobile, 4 for service. Nothing in the code says what those numbers mean, and each screen repeats them by hand, so a typo or a change on the server side could send readers to the wrong page without anyone noticing. The type values should have one clear, named definition, and every share link should use it.

In the plain news detail activity, each of the three share handlers (WeChat, WeChat friends, Sina Weibo) builds the same link. It is New_C.aspx with a `type` parameter of `DataTypeHelper.intToString(1)`, followed by the news `id`. The other detail activities do the same thing with 1, 2, 3 and 4. The number picks the kind of content the server page should render. Nothing on the client ties these values together, so the news screens and the service screen could drift apart, and a reader of this code cannot tell what 1 means.

I'm giving each kind a named constant in the existing `StaticDataDefines` class in the datadefines package, which already holds shared definitions. The names are `NEWS_TYPE_NEWS`, `NEWS_TYPE_DAILY`, `NEWS_TYPE_MOBILE` and `NEWS_TYPE_SERVICE`, and every hard-coded type goes through them. An enum or a shared URL-builder helper would be tidier, but each activity assembles the string slightly differently, and a larger refactor would touch more than I want here. Keeping the `intToString` call and only swapping the literal means the link text stays exactly as it is.

In this file that means importing `StaticDataDefines` and changing the three handlers. The surrounding guard that returns early and the host are left alone. The values have to match the old literals exactly (news 1, daily 2, mobile 3, service 4), or shared links will silently open the wrong page. A test should build the share URL for each activity and check that the `type` and `id` query values match the old output for a known id. I should also search for any other literal type numbers still passed to New_C.aspx.